The shared model, listener and app-context interfaces used by the card layouts have been renamed: the item accessors, the listener callbacks and the screen-width field on AppContext now go by different names. The image-text button card still calls the old names, so it no longer builds against them, and the sibling card layouts are in the same state. The card should keep working exactly as before: same sizing from the screen width, same title, more-button text and background colour, and the same listener told on a card tap or a more-button tap, each with the same argument.

Today the layout sizes each tile from AppContext.currentScreenWidth. With horizontal scrolling it subtracts the side padding, adds 2 and subtracts one image padding per tile, then takes off 10% and divides by the tile count. Without scrolling it gives the parent card the full screen width. bindContent sets the title from getTileTitle, the more button from getTileExtra, and the image background from Color.parseColor of "#" plus getColour. Three bind variants install click handlers: two call getItemListener().onItemSelected, passing the item on a card tap and getTileReference().get() on a more-button tap, and one calls getFeedListener().onTileSelected with the item or getLinkedTile().get(). The two bindItemClick overloads pass getColumnSpan, getAlignment, isHorizontalScrolling and getTileCountRow to applyTileLayout.

These calls broke because the interfaces behind them were renamed. The sibling layouts get the same treatment. ImageTextRightLayout moves to getColourCode and the new callback names. MovieDetailLayout moves to getMovieDetail, getOverallRating and getSpan. SocialImageTextLayout swaps getSocial for getEngagement. So I follow the same mapping here. The width comes from AppContext.activeCount. The span is getSpan, the more-button text is getDescription and the colour is getColourCode. In the first item-listener variant the callback becomes onItemLongClick and the more button passes getSameAsTileReference().get(). In the second it becomes onTileLongClick with getParent().get(). The feed variant becomes onItemRemoved, still with getLinkedTile().get().

Several of the new names read oddly for what they do. The screen width comes from a field called activeCount. A plain tap goes to callbacks named for long clicks or removal. Two more-button handlers that both used getTileReference now use two different accessors. I'll check each declaration before I rely on it: that activeCount still holds the current screen width in pixels, and that getSameAsTileReference and getParent return the same kind of wrapper, with get(), that getTileReference did. I'll also check that each renamed callback takes the argument type passed here. The other option is to add old-name shims on the model and listeners. That would leave two vocabularies in the codebase and go against what the sibling layouts already do, so I'm renaming the call sites directly.

Nothing else should move. The width arithmetic stays the same, TileCountRow is still clamped to at least 1, and the integer cast still applies before the division. parseColor still throws IllegalArgumentException on a malformed colour. So getColourCode has to return the same hex digits without '#' that getColour did, or every bind fails. The null checks on itemView and on the listener stay as they are. The more-button handlers dereference the reference with get(), so if an accessor now returns null where the old one didn't, I'd see a crash on tap instead of a compile error. That needs a look at the implementations.

Other things to change: any remaining callers of these renamed members in layouts I'm not touching here, and the listener implementations in the hosting screens. Those have to be checked so that a renamed callback really ends up in the handler that used to receive the old one.

Tests should pin down behaviour, not names. For a given screen width and paddings, the scrolling tile width should match what the old field gave. For the example in the comment, with 1080 px, 32 side padding, 16 image padding and 3 tiles, that is 300 px. A non-scrolling card's parent width should equal the screen width. A bound item should show getTileTitle and getDescription, with the colour parsed from getColourCode. Each click path should call its renamed listener method exactly once, with the item or the referenced tile, and do nothing when no listener is set.